The Friday menu screen exposes getFeriado(), but it always reports 0, even when the list was built for a date marked as "Feriado" (holiday). Other code asking whether Friday is a holiday therefore gets a wrong answer. It should return 1 in that case.

In cardapioSexta, the branch that detects a "Feriado" date only swaps layoutNativo to R.layout.activity_feriado; otherwise it uses R.layout.layout_listview. The feriado field is never assigned anywhere I can point to. Since it is an int field, it stays at its default 0, and getFeriado() returns 0 no matter what the date said. The fix that fits is to set feriado = 1 inside that same holiday branch, right where the layout choice is made. That way the flag and the layout are decided together and cannot drift apart. The comment on getFeriado() should then describe the 1/0 meaning.

One caveat I should record: nothing resets the field to 0 in the other branch. If the same instance rebuilds its list for a non-holiday date, it probably keeps returning 1. I should check whether instances are ever reused like that. Callers of getFeriado() also still need a look, because they only get a correct answer after the list has been built. A test should build the list with a "Feriado" date and expect 1, and build it with a normal date on a fresh instance and expect 0.